The chat item event handler still calls view-model and analytics methods under names that no longer match the current API. Quick-reply refreshes on matching events and the media-send tracking call need to point at the right methods so the handler builds and behaves as intended.

In ChatItemEventHandler, onEvent checks event.type against a decoded string and fragment.msgType against another, in two separate branches. When either matches, it calls fragment.viewModel.refreshQuickReplies(fragment.msgType). Further down, when event.mediaPathList is not empty and the msgType matches, a tracking call goes to EventSender.reportAction with three decoded strings. These names probably no longer line up with the view model and EventSender. The view model exposes getQuickReplySingleMessage taking the msg type, and EventSender exposes reportFields with the same three-string shape.

I'll change only the call targets and keep the arguments and conditions as they are. I won't add compatibility aliases. I still need to confirm that getQuickReplySingleMessage loads the same single-message quick replies that refreshQuickReplies did, and that reportFields accepts the three arguments in the same order. A test should check that a matching event triggers the quick-reply fetch with fragment.msgType. It should also check that a media event with a non-empty path list fires exactly one tracking report.